The BankID login view model no longer compiles against the current DialogListener and external URL launcher APIs. Dialog callbacks now take a nullable name, and the launcher no longer accepts a browser flag. The terms-not-accepted dialog should build again and still open the new terms URL when accepted.

In BankIDLoginViewModel, the TERMS_NOT_ACCEPTED branch raises a DialogEvent whose anonymous DialogListener overrides onAccept(type: String). On accept, it calls externalUriLauncher.openExternalUrl with the terms URL, the "accept_new_tos" name and openInBrowser = true. The DialogListener interface has moved to nullable parameters, as KYC's onAbort, onAccept and onClose now take String?. The listeners in the profile screen also switch from onConfirm to onAccept(dialogName: String?). So the non-null override no longer matches anything. The launcher's openExternalUrl probably no longer has an openInBrowser parameter, so the named argument breaks too.

The fix is to make the parameter String? and drop the named argument. The body never reads type, so null needs no handling. It is still worth checking that openExternalUrl's default behaviour still sends this URL to the browser. A test should confirm that accepting the dialog calls openExternalUrl with the terms URL and "accept_new_tos".